When the speech service process dies while the on-device streaming TTS is bound, Android delivers onServiceDisconnected but keeps the binding registered. Releasing the TTS afterwards skips unbinding, because it only counts a held stub or a pending bind, so the binding leaks. Release should unbind whenever the connection is still open, including after a disconnect. Separately, the text buffer is cleared from binder-thread callbacks while speak appends to it on another thread. Those concurrent accesses should no longer race.

Today detachService decides whether to unbind by checking whether `service` is non-null or `deferredService` is still pending. After onServiceDisconnected those fields are probably reset, since the process is gone. Android still holds the bind, though, and may reconnect later. So release reports no service, never calls unbindService, and the connection outlives the instance. The real question is whether bindService was called and not yet undone, and `closed` already tracks that: it is false while a connection is open and is set true here first. I want to read `hadService` as `!closed` before setting `closed`, and drop the field-based check. I choose this over adding a separate "bound" flag, which would duplicate what `closed` means. One edge case is a second detach after release, which sees `closed` already true and correctly skips unbinding again. I still need to check that every path that calls bindService also sets `closed` false, or this misses real binds.

The buffer is a StringBuilder appended in doSpeak and cleared in onStop, onDone and onError, which arrive on binder threads. Switching to StringBuffer makes each append and reset synchronized. StringBuffer has no Kotlin `clear()` extension in the same way, so I use `setLength(0)` everywhere. StreamTts shares both patterns and needs the same edits; OnDeviceStt and ServerStt share the unbind check and need that edit.

A test should bind, fire onServiceDisconnected on the bound connections, then release, and assert that unbindService happened. A second release should not unbind again.